On the account screen, the currently signed-in user gets logged out as soon as any login result arrives. That includes QQ's intermediate open-id answer, which comes before the real QQ login and carries no success flag. The user should stay signed in unless a login actually succeeds.

Right now MyAccountActivity's login-result handler calls TankeApplication.getInstance().logout(this, FALSE, FALSE) unconditionally, right after the switch on the login type. That happens before it even checks whether the response is null or whether response.getBoolean("success") holds. For QQ, the activity is first handed the open-id payload (client_id, openid), which has no success field. So the existing session is torn down, and the following logic then has nothing to restore. A failed or null response also wipes the user, which is just as wrong.

I'll move the logout inside the success branch, just before LoginResultSaver stores the new account. That way the old session ends only when a replacement is actually in hand. Keeping the early logout and guarding it with a check for the QQ type would still log users out on failures, so it is the weaker option.

The test logs in, opens MyAccountActivity, and feeds onLoginResult with type 4 and the open-id JSON. It then asserts that UserInfo.getInstance().isLogin() is still true.